AboutUsFragment only has constructors that take a company and a type. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt and the company data is lost. It should come back with the same company and type.

Right now both constructors only copy the AllCompany or ServiceProviderCompany and the type into fields. Android recreates fragments through a public no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so it cannot be re-instantiated. Even if it could, the fields would be empty. I'll keep both constructors, since callers use them, and have each also write its company and the type into an arguments Bundle. Then I add an empty public constructor and read everything back in onCreate. A static newInstance factory is the more usual pattern, but it would force every call site to change.

Only one of "Company" or "newCompany" is ever stored. The other key reads back as null, which matches how the type branches already pick one. The onCreate code assumes arguments were set. For putSerializable to compile, both company classes must be Serializable, which probably needs a check. The sibling fragments get the same treatment. A test should recreate the fragment from each constructor and confirm the type and the right company survive.